The BLE service can release its GATT connection when clients unbind, but nothing lets a bound client open one to a given device. Clients need a way to connect to a device's GATT server by its address and have the service's connection state follow that link.

Today the service keeps a `gatt` field and a `connectionState`, and `onUnbind` calls `closeGatt()`. Nothing ever creates a connection, though, so the field and the state are never set. I want a public method that takes a device address. It gets the remote device from the default `BluetoothAdapter` and calls `connectGatt` without auto-connect. Its callback only needs `onConnectionStateChange`, which writes `newState` into `connectionState`. It returns whether a `BluetoothGatt` came back, so the caller knows if the attempt started.

If a connection is already held and the method is called again, the old handle would leak. So I call `closeGatt()` first, which reuses the path unbind already takes. I leave out reconnect or retry logic. A test should drive a shadow device's state change and check that `connectionState` follows it. It should also check that a second connect closes the earlier GATT.